Everything to do with turning a cloud copy into a local project is split across two places. Importing and packing live in one importer object, while downloading an app, re-downloading a linked one, fetching a team app, restoring an older version and recording the cloud link live in a separate second importer file. Callers and maintainers have to know which half holds what, and the two halves can drift apart. I want all cloud download and import behaviour in the one importer, with no change in how projects come down from the cloud or how their cloud state is recorded.

CloudProjectImporter currently imports one cloud copy into the local list and packs a local project for upload. It ends with a mapping from custom sound and image URI fields to names like "push_sound" and "error_image". The download side lives in CloudProjectImporter2.kt. That code fetches the app content, pulls each file into a scratch folder, imports the result, records the cloud link, and acknowledges the open. The split has no clear reason, and nearby code is already converging on a single importer: CloudSync now calls buildPack and computeSignatures on CloudProjectImporter.

I plan to move the download code into the importer as it is, not rewrite it. It goes into its own section at the end of the object. downloadContent makes a scratch folder under "cloud_download/" using System.nanoTime, so parallel downloads never share a folder. It names each file by its zero-padded index, downloads it with its sha256, and runs the import inside the try. The finally block then deletes the folder whether the download or the import failed, and the import has always finished reading the files by then. importFiles picks between ProjectImporter.saveProject for the hidden project layout and importCloudProject for everything else. In the hidden-layout case it reuses an existing folder when CloudProjects already knows serverLocalId. When the resulting id differs from serverLocalId, it stores cloudLocalId.

Keeping the entry points separate is simpler than folding them into one function with flags, because each one finishes differently. downloadApp and downloadTeamApp record state against ref.id, since the import may have picked a new id. The team variant writes teamId, teamOwner and teamName after recordDownload, because recordDownload rebuilds the cloud fields. redownload reads cloudId and the API base path from the stored state, and it throws a 404 ApiException when there is no cloud id. It passes keepLocation so that a non-PHONE location survives. restoreVersion moves a PHONE project to PHONE_AND_CLOUD, clears lastSaved so the phone copy counts as changed, and calls CloudSync.markDirty. In every path markOpened is wrapped in runCatching, because the project is already imported and a failed acknowledgement should not undo that.

On edge cases, recordDownload builds file signatures from the content's sha256 and size. It uses the manifest's updatedAt only when that value is above zero and otherwise uses the current time. It also clears lastError, lastErrorCode and conflictSha. I need to keep these details exactly as they are, because CloudRules.decideAction compares lastSavedAt with the cloud's updatedAt, and CloudSync compares stored signatures for it, to decide between SAME, ADOPT, BRING and ASK.

Beyond the move itself, the importer needs imports for ApiException, AppFiles, CloudApp, CloudAppContent and ProjectImporter. I should check that Context and File are already imported there. Callers that reach these functions through the second object have to point at CloudProjectImporter, and the second file should probably go once nothing refers to it. I still need to find those callers in the UI and team screens.

Tests should check several things. The scratch folder is gone after both a successful import and a failing download. cloudLocalId is written only when the imported id differs from the server's local id. recordDownload keeps a non-PHONE location only when keepLocation is set, and falls back to the current time for a missing or zero updatedAt. A team download ends with the team fields present. A restored version ends with lastSaved cleared and the project marked dirty.